The RTF writer has local variables with placeholder names like o1, p1 and order1. They say nothing about what they hold, which makes the list table, list picture, list override and first-line indent code harder to read and review. Give them names that describe their contents. Generated RTF must stay byte-for-byte the same.

In RtfWriter, the loops that write the list table and the list overrides each cast the iterator element to ListDefinition into a variable named o1. They then write buildListTemplate() or buildListOverride(). The list picture loop casts each element to PictureRef as p1 and writes its toString(). The paragraph code reads props.getInt(72351745) into order1 and writes "\\fi" with that value only when it is greater than zero. Nothing is broken. The names just hide the meaning, and order1 is especially misleading because it holds a first-line indent, not an ordering.

I'll rename the ListDefinition variables to list, the PictureRef to picture, and order1 to firstIndent. I'll leave the loops and casts as they are rather than moving to enhanced for loops or generics. That keeps the edit a pure rename with no change in behaviour, and the raw Iterator style matches the surrounding code. The magic property key 72351745 is unclear, but naming it is a separate concern, so I'll leave it alone. The condition stays > 0, so zero and negative indents are still skipped. Similar renames are going into TextLayout and NamedRule, so the same cleanup runs across the project. A test should check that the RTF output for a document with lists, list pictures and positive, zero and negative first-line indents stays exactly the same.